The colour constants in the theme package (gray900, white, gray100, main500, red500 and the rest) are lowerCamelCase. Kotlin style, and Compose convention for top-level Color values, expects them in PascalCase. Rename them and update every caller so the project still compiles.

This top bar file imports gray900 and white from com.talritro.ui.core.theme. It uses white as the backgroundColor of CenterTopAppBar in DefaultTopBar and gray900 as the icon tint in NavButton. The values are fine. Only the naming is out of line with how Compose code usually names Color constants, which is as PascalCase top-level vals like Gray900 and White. The fix I want is a rename, not a wrapper or an alias. Keeping the old lowercase names as deprecated aliases would leave two spellings for the same colour, and the set of callers looks small enough to migrate all at once.

So the theme definitions get the new names. Every import and use follows: this file, the menu item, the form field attachment and money fields, the bottom sheet, the rate dialog previews, the radio menu item, and probably more. A search for any leftover lowercase imports is still needed. There is no runtime behaviour to test. A clean build of all modules, previews included, is the check that matters.